The GraphQL selection classes describe field types in mixed ways. Some fields build their list and non-null wrappers with the library's public type constructors. Others go through helpers with unclear names such as `_list_2` and `_notNull`, or pass extra trailing arguments to `CompiledArgument`. This makes the selection sets hard to read and check against the schema, and ties them to helper entry points that are not part of the obvious public API.

Every selection set should spell out its field types and arguments in one plain, consistent form. The types and nullability each field declares today must stay exactly as they are.

In `GameSummarySelections` the `__root` list declares `tags` through `CompiledGraphQL._list_2(TagType.type)`. The name `_list_2` is unclear. What it builds is a nullable list of nullable `TagType` elements, carrying `tagsSelections`. The neighbouring fields already wrap with `new CompiledNotNullType(...)` directly, so this one call is the odd one out. I'll build the type with `new CompiledListType(TagType.type)` and add that import. I'll also check whether anything else in the file still uses `CompiledGraphQL`, to decide whether its import can go.

The main risk is nullability. The comment says `title` and `tags` are nullable, so the list must not gain a `CompiledNotNullType` wrapper, and its element type stays bare. The two `Game` fragments pointing at `GameInfoSelections.__root` and `SubGameSelections.__root` remain as they are. The initialization order the comment describes does not change.

I'm choosing the explicit constructors over keeping the helpers because the rest of the code already favours them. Mixing both forms hides the real wrapping order, especially in nested cases. The same rewrite has to happen elsewhere:
- `PlayerSelections` swaps its static `_notNull` import for `CompiledNotNullType`.
- `CurrentPlayerFriendshipsSelections` and `LeaderboardSelections` replace `_list_2` inside non-null wrappers, keeping non-null list of non-null elements.
- `PinotSectionEdgeByIdSelections` drops the trailing `4, null` from `CompiledArgument`. That needs a check that the three-argument constructor exists and still defaults the remaining fields the same way.

A test should pin down that `tags` has a list type whose element is `TagType` with no non-null wrapper, that it still carries `tagsSelections`, and that the other list fields keep their exact nesting.